The category page listener does not compile. It refers to a click-listener import, a fragment flag, an AppState method, a view-model call, a list helper and feed-item field names that the rest of the project does not provide. Pull-to-refresh and poster clicks on category pages should work against the real APIs. Refresh should reset paging to page 1 and refetch. A click should record one "mainpage_list_<categoryId>" source, open the video screen with it, and report a feed item tagged the same way. A null vid should become an empty string throughout.

Today CategoryPageListener handles refresh and item clicks for CategoryPageFragment, but several of its references do not resolve. It imports listener.ItemClickListener, while the adapter click interface it needs is probably the library's OnItemClickListener. I can alias that import to keep the existing name, so the class header and override stay as they are. onRefresh sets fragment.unusedFlag, but the fragment's flag is haposData. The click path calls AppState.recordSource, while other code in the project assigns AppState properties directly. So I assign the source to AppState.videoSource.

The feed report is the larger mismatch. The call goes to reportFeeds, the list is built with an odd kotlin.jvm.internal.e_2.e helper, and the FeedBean is built with named arguments sign/type/from/sourcePage/inWatchSource/requestID. I switch to the view model's submitFeeds with a plain arrayListOf. The FeedBean named arguments become vid, exposeTime, type, block, source and msgId. I still need to check these against the FeedBean constructor. The values keep their meaning: vid is the vid or "", exposeTime is "0", type is "2", block is the category name or "", and source is "mainpage_list_" plus categoryId. msgId comes from generateId. block reads fragment.categoryName, which is private today, so the fragment has to expose it, and that fragment change goes in at the same time.

Edge cases: a null vid must turn into "" in the navigation extra, in the data map and in the feed item alike. The source string must be identical in AppState, in the "source" extra and in the feed report. A test should pin down that a refresh leaves haposData true and pageIndex 1. It should also check that one click sends matching source and vid values everywhere, including when vid is null.